The album maker still talks to the photobook and album-service backends over plain http. That covers the customer lookup by mobile number, creating the customer with the avatar, creating the album, uploading photos and submitting feedback. All of these should go over https, because customers' phone numbers and photos pass through them.

Separately, the build screen's rectangular progress bar and the gallery frame break when they are drawn onto a fresh canvas. They should draw cleanly on any canvas and still paint out to their corners.

In SolmeNex, createCustomer, the customer POST, the photo upload loop and createAlbum all build their addresses with an http scheme. SolmeNexFeedBackActivity.submitFeedBack does the same. The fix is to switch every one of those literals to https. I'd rather not add a scheme rewrite inside Download, because each call site then says plainly where it goes. Some other files change too, so I still need to search the project for any remaining http literals pointing at these hosts. The end-to-end maker test does not yet fetch the created customer back from the test backend. I'll extend it to fetch the customer by mobile number and assert that the record's data.tls flag is true. That flag is probably set by the fake server when the customer arrived over TLS, so the assertion pins the real upload path rather than just a string constant.

For the two views, RectHorizontalProgressBar and GalleryFrame probably call canvas.restore() in their drawing code without a matching save() of their own. That leans on a save made earlier by whoever called draw. On a brand-new Canvas there is nothing to restore, and the save stack underflows. The proper fix is to make each view balance its own save and restore, wrapping only the part where it clips or translates. I don't want to guard the restore with a save-count check, because that would hide the imbalance instead of removing it.

The new test lays each view out at 200 by 100 and draws it into a bitmap-backed Canvas with no prior save. It then checks that pixel (199, 0) is non-zero. That proves the draw completes and that the painting still reaches the top-right corner once the save and restore are paired correctly.